The auto-dismiss delay in TimedProgressDialog is a bare 60000, and its doc comment has to explain that this means one minute. The value should say "one minute" by itself, so the comment no longer carries it, while the dialog still dismisses after exactly one minute.

Right now TimedProgressDialog sets timeoutMillis to the literal 60000, and the Javadoc spells out that 60000 is one minute. The code depends on that comment to be understood. If someone changes one and not the other, they drift apart. Android already has a named constant for this, DateUtils.MINUTE_IN_MILLIS, which equals 60000 milliseconds. Using it keeps the behavior identical and makes the unit plain at the declaration. I considered a private static constant in the class, or writing 60 * 1000. The framework constant is clearer, and it adds no new names. It only needs the android.text.format.DateUtils import.

Once the constant is in place, the comment goes back to saying only that the delay is in milliseconds. The field stays a mutable long, and the handler and timeoutTask are left as they are. Some other code may change timeoutMillis after construction. I still need to check that, but changing the default does not affect it. Since the value is the same, no behavior changes. If there is a test, it should check that the dialog dismisses itself after one minute and not before.